Grouping hits in a search query cannot cap how many grouping-key values come back, unlike sorting, which already takes a limit. GroupBy should accept a limit on its grouping key that behaves like a SortBy limit, with zero meaning no limit. GroupBy should also offer the newer-generation copy method that the other query model classes are gaining.

GroupBy today carries LSB, MSB, nhits and a list of GroupedHitsFieldValue, all bound to XML through JAXB. Its copy constructor copies the scalars and clones each grouped-hits entry, and clone() delegates to that constructor. Nothing bounds the number of grouping-key values. I'll add an int limit as an XML attribute named "limit", defaulting to 0 so existing documents and callers keep the "no limit" behaviour. The copy constructor has to copy it too, or clone() would quietly drop it. I'm copying the SortBy naming and semantics rather than inventing a new attribute, since SortBy already has a limit field.

Alongside the other model classes (SortBy, Facet, HitOperation) I'll add makeCopy() returning clone(), so callers can move to the new name. I'm leaving check() alone. A negative limit probably deserves a look there later. Tests should pin down three things: an unmarshalled GroupBy without the attribute has limit 0, the attribute round-trips through XML, and clone() and makeCopy() both carry limit over.